The menu screen and the permission helpers compare against bare numbers where framework constants exist. The ad banner background is -16777216, permission results are checked against 0, the API level is checked against 33, and shared preferences are opened with mode 0. Each needs a comment to explain what it means, and the comments can drift from the code. Replace these magic values with the named Android constants so intent is clear from the code itself. Behaviour must stay exactly the same.

ActivityMenu currently sets the banner's background with the literal -16777216, and a comment explains that this is opaque black. In onRequestPermissionsResult it treats a grant result as granted when it equals 0, and checkPermissionsAndOpen branches on SDK_INT >= 33 to choose the media permissions. The code already calls ContextCompat.checkSelfPermission and compares that against PackageManager.PERMISSION_GRANTED a few lines further down. So the file mixes the constant with the bare 0, and the reader has to trust the comments.

I'll use Color.BLACK for the background, which needs the android.graphics.Color import. I'll use PackageManager.PERMISSION_GRANTED in the grant loop and Build.VERSION_CODES.TIRAMISU for the version check. These are the same values: Color.BLACK is 0xFF000000, PERMISSION_GRANTED is 0, and TIRAMISU is 33. The comparison operators stay as they are, so the >= boundary and the &= accumulation over every result keep their meaning. With the constants in place, the comment about -16777216 can go, and the "0 (PERMISSION_GRANTED)" wording can shrink to just the constant name. I am leaving the request code 100 alone. It is an app-defined value with no framework constant, and this task is about framework magic numbers only.

The same pattern lives in PermissionClickListener and PermissionFragment. There I'll swap the 0/33 checks for the same constants and replace getSharedPreferences(..., 0) with Context.MODE_PRIVATE. The imports for Context and PackageManager go in where they are missing. Other files may still hold similar literals, and those are worth a search. No behaviour changes, so no new test is needed. Existing tests, or a quick check, should confirm three things. A mixed grant array still shows the toast instead of opening image selection. API 33 devices still take the media-permission branch. The banner still renders black.